Post model property names no longer match the names of the stored Firestore fields. The model should use the stored names, such as authorPhotoUrl, authorUsername and mediaUrls. Code that builds a post from a story's saved map still uses the old names and has to follow.

Story's map parsing builds an embedded post from flat keys such as postAuthorPhotoUrl, postAuthorUsername, postId and postMediaUrl. It passes them to the post constructor under the older property names photoUrl, username, postId and imageUrl. The Posts model now names these properties authorPhotoUrl, authorUsername, documentId and mediaUrls, so this call site has to be renamed to match or it will not compile. I keep the story's own map keys unchanged, so stories that are already stored still parse. Only the Kotlin argument names change. The blank-to-empty-list handling for the media URL also stays as it is.

Other places that read the old property names probably break the same way. Any serializer for stories, UI code and repositories still need a look. A test should round-trip a story map and check that postAuthorUsername ends up in authorUsername, postId in documentId, and that a blank postMediaUrl gives an empty mediaUrls.